The analytics tracker factory names its six provider fields and constructor arguments after things they don't hold. apiDependency holds the Braze provider, cacheDependency holds the AppsFlyer factory, and so on. In the static proxy method, a BrazeProvider parameter is called mixpanelProvider. Anyone reading or editing this class has to ignore the names and match on types, and the comments even warn about this. The names should say what each value actually is, so the wiring can be checked by reading it. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today the factory keeps one AnalyticsModule and six javax.inject.Provider fields. They are typed BrazeProvider, Factory, FacebookProvider, ApiAnalyticsTracker, FirebaseProvider and LogAnalyticsTracker, but named apiDependency, cacheDependency, repositoryDependency, mapperDependency, dispatcherDependency and sessionDependency. get() reads all six in that order and hands them to module.provideAnalyticsTracker, wrapped in Preconditions.checkNotNullFromProvides. create() forwards them to the constructor in the same order. proxyProvideAnalyticsTracker takes plain instances and calls the module directly. There, the first parameter is a BrazeProvider named mixpanelProvider, while the others are already named sensibly: appsFlyerProvider, facebookProvider, apiTracker, firebaseProvider, logTracker.

The problem is only in the names. They look like leftovers from some other class's dependencies and describe nothing here. The comments in get() and in the proxy exist to work around that: they tell the reader to pair fields with parameters by type, not by name. That is a warning that the names cannot be trusted. Reordering or editing a line becomes risky, because a name like mapperDependency gives no hint that it must sit in the fourth slot next to ApiAnalyticsTracker.

I'll rename each field, constructor parameter and create() parameter after its type: brazeProviderProvider, appsFlyerFactoryProvider (the type is only Factory, and the proxy calls it appsFlyerProvider), facebookProviderProvider, apiAnalyticsTrackerProvider, firebaseProviderProvider and logAnalyticsTrackerProvider. The doubled "ProviderProvider" is clumsy, but it follows a consistent rule of "what it supplies" plus "Provider", so the rule stays obvious. In the proxy I only rename mixpanelProvider to brazeProvider and leave the already-correct names alone. Once the names match the types, the "by type, not name" sentences are noise, so I'll shorten both comments to just the ordering note. I'll keep the remark in create() about order and lazy reads, since it is still true. The class name ShopDataFactory is also unclear for a factory that builds an EventTracker. Renaming it would change its callers, though, and that is a larger change than this one, so I'm leaving it.

Nothing observable should change. The order of the provider arguments in the constructor, create() and get() stays the same, and so does the order in which get() reads the providers and passes them to provideAnalyticsTracker. The types are untouched, so every caller still lines up slot for slot. Java callers pass arguments by position, so renaming parameters breaks no call site. The one thing I have to watch is that I don't swap two names while renaming. Three of the six types are different kinds of provider, so a slip could still compile if the generics were erased somewhere. I'll check each field against its declared type one by one.

No other file should need edits, though a quick search for the old field names is still worthwhile in case anything reaches these fields by reflection or in a test. That seems unlikely, since they are private.

A test should pin down the wiring rather than the names. It would build the factory through create() with six providers that each return a distinct stub, and a module spy that records what provideAnalyticsTracker receives. It would then assert that get() passes the Braze, AppsFlyer, Facebook, API, Firebase and log instances to the matching positions, and that a null return still fails the not-null check. A second case would call proxyProvideAnalyticsTracker directly and check the same positional mapping, so any future reordering mistake shows up immediately.